The WeChat entry activity's handler for messages from WeChat holds the launch intent in a one-use local variable, and that is the only reason the Intent import is kept. Tidy it so the handler reads more directly, with the same launch behaviour.

Right now onGetMessageFromWXReq asks the package manager for this package's launch intent with getLaunchIntentForPackage(getPackageName()). It stores the result in a local Intent named i and passes that to ActivityLauncher.launch along with the activity. The variable is used only once, and it is the only use of android.content.Intent in this file. So I can pass the call result straight into ActivityLauncher.launch and drop the import. The comment above the call already says what is being opened, so the variable name adds nothing.

Behaviour stays the same. The same intent object reaches launch, including the case where getLaunchIntentForPackage returns null. Whatever ActivityLauncher does with null is unchanged, and I am not adding a check here. I will make sure nothing else in the file still refers to Intent once the import is gone. A compile is the real check. A test would only need to confirm that launch still receives the package's launch intent when a WeChat message arrives.